In BaseActivity, hiding the progress dialog still goes through its own hop onto the UI thread. Utility already clears the progress dialog on the UI thread itself, so this extra layer is redundant. The dialog should still hide correctly when services call back from background threads.

Right now hideProgress in BaseActivity wraps Utility.hideProgressDialog in runOnUiThread, the same as the other UI helpers, because the services call these methods back from background threads. Utility's hideProgressDialog already moves the dismissal onto the UI thread itself, so the activity-level wrapper only adds a second scheduling step. A queued hide from here can probably land after a later show and close the wrong dialog. I'd still confirm how Utility does its thread switch before relying on that.

I'll call Utility.hideProgressDialog directly. The runOnUiThread wrapping stays wherever the helper does not handle threading, and the class comment changes to say that dialogs and snackbars go to the UI thread while Utility clears progress itself. BaseFragment probably has the same wrapper and may need the same change. A test should call hideProgress from a background thread and check that the dialog is dismissed without a threading exception.